The device configuration screen is not wired into fragment injection, so it does not get its analytics or options map when it opens from the measure screen. It should open and be able to send a configuration to the observed sensor, read it back and save it. Until then the screen cannot be used end to end.

FragmentComponent implements one injector interface per screen, such as NoteFragmentInjector, and each has an injectFragment override that fills the fragment's fields, some from the application component and some with new objects. DeviceConfigurationFragment has no such entry yet, so nothing sets its analytics or its options map. I add app.ui.configuration.DeviceConfigurationInjection to the implemented interfaces. Its injectFragment sets options to a fresh HashMap and analytics to app.analytics(). The view model comes from the factory, so I leave it out here rather than building it by hand. That keeps this injector as simple as the note one.

On the application side, the send currently ends with placeholder errors for the read-back and the save. Those get replaced by readConfigurationUseCase() and saveConfigurationUseCase(), or the screen could still only offer to retry. The test should open the screen from the measure screen and confirm that an empty name is refused. It should also check that the picked ranges and the medium reach the sensor and are read back and stored.